Tokens saved with a long lifetime are sometimes stored with a wrong expiry time and read back as expired, or with an odd timeout. Both the web token and the regular token save paths should store server time plus the full lifetime in milliseconds, whatever the lifetime.

Both save paths compute the timeout as account.getServerTime() plus expire*1000. The comments describe this as absolute server time in milliseconds. In the web token path the result goes under "_wxwebtoken_expire", and in the other path under "_expire". The expire value is probably an int. If so, the multiplication runs in 32-bit arithmetic before it is widened for the addition to the long server time. Any lifetime above about 2,147,483 seconds, roughly 24.8 days, wraps around. The stored timeout can then land in the past or be far off. Small lifetimes such as 7200 s and the expire-of-0 case work today and must keep the same results.

I will make the multiplier a long literal, 1000L, so the product is computed in 64 bits. I will not change the parameter type, because that would touch every caller. The same fix goes into both methods, since they share the rule. A test should save a token with a lifetime large enough to overflow an int. It should check that the stored timeout equals server time plus expire times 1000 exactly. It should also confirm that 7200 and 0 still give the values the comments describe.